PlayGroundService declares every endpoint as returning `r<ApiResponse<...>>`, where `r` is imported from `f.a`. The name says nothing, so anyone reading the interface or a caller cannot tell which reactive type these calls produce, and tools cannot help either. The wanted outcome is that every method here returns the standard RxJava 2 `io.reactivex.Observable`, with the same endpoints, parameters and payload types as now. The sibling network services (home, games, discovery, red packet) should change the same way, so the networking layer reads consistently.

Right now every PlayGroundService method returns `r<...>` from the import `f.a.r`. This covers getPlayGroudInfo, cancelMatch, gameMatching, queryAudioRoomStatus, leaveRoom, updateMicStatus and roundAgain. It is unclear why the type has that name. It is probably RxJava 2's Observable under an opaque alias, since Retrofit needs a call adapter that recognises the return type, and callers probably chain Rx operators onto these results. The problem is readability and tooling rather than runtime behaviour. With a one-letter type you cannot tell what the stream emits or how it ends.

I'll change the import to `io.reactivex.Observable` and change each return type to `Observable<ApiResponse<...>>`. I'll keep the existing generic arguments, including the raw `ApiResponse` on cancelMatch, leaveRoom, updateMicStatus and roundAgain. Moving to Single or Completable would fit one-shot HTTP calls better. But that changes the contract, and every subscriber and operator chain would have to be rewritten. This task is only about naming the type truthfully, so Observable keeps the emission semantics as they are. The annotations, paths and the comment on roundAgain stay exactly as they are. That comment says roundAgain's relative path resolves against the base URL's path, while the slash-prefixed paths resolve from the host root.

HomeService, GamesService, DiscoveryService and LuckRedPacketService get the same treatment. Any caller that declares variables or fields of type `r` also needs its import switched. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter for `io.reactivex.Observable`. If the adapter and the alias ever differed, calls would fail when a service method is first invoked rather than at compile time.

The main check is a full build. Beyond that, a test against a mock server should check three things. First, roundAgain still requests the relative path with roomID, gameID and groupID as query parameters. Second, leaveRoom still sends roomID and exitMatch as form fields. Third, each call emits a single ApiResponse and then completes.